On the gateway group settings screen, picking group members a second time does not replace the first pick. Devices that were dropped in the new pick are still treated as members. Their channels still go out in the group config, and their group name is still saved when the config succeeds. Each pick should set exactly the chosen devices as the group, so the config and the saved names match what the user sees.

The screen must also keep compiling against the shared base activity, network utilities and input-dialog listener, which are now used through Kotlin property access and a nullable hex value.

The member picker hands `showDeviceData` a `HashSet<Long>` of device ids. Each id is loaded through `deviceEntityDao`, and its channel is added to `channels`, the set that goes out in the 6002 config. The same loop collects the loaded devices into `selectDevices`, which the save path walks to store each device's group configuration name. Neither collection is reset before the loop. The picker returns the whole member set each time, so a second pick only adds to what the first pick left. If the user picks A and B and then just B, A's channel is still sent in 6002 and A's group name is still saved. `device.configJson` also ends up holding the stale channel, and the count shown on screen reads the distinct channels in that JSON. So the stale member even shows up as a channel.

My fix is to clear `channels` and `selectDevices` at the top of `showDeviceData`, then rebuild both from the new set. I thought about diffing the old and new sets to add and remove single entries. That only adds bookkeeping when the picker already gives the full state. Making fresh collections would also work, but the other methods hold on to these fields, and clearing them in place leaves their declarations as they are. I will add a short comment saying the pick replaces the set, so nobody later turns it back into an append.

Clearing also changes the case of an empty pick. Both collections now end up empty, and a later `sendGroupConfig` sends an empty channel list instead of the old members. That fits "the pick is the group". If 6002 should refuse an empty group, that check still needs a look. Duplicate channels among the picked devices collapse, since the count treats `channels` as a set of distinct channel numbers.

The rest of the work is keeping this activity in line with the shared code. The sibling activities and fragments now use `isIntra` as a property in place of `isIntra()` and `setIntra(...)`, `gson` in place of `getGson()`, and `RetrofitUtils.deviceApi` in place of `getDeviceApi()`. The base activity and utilities are probably exposing these as Kotlin properties now. Here that covers the net_type handler, `sendGroupConfig`, `groupOpera`, the configJson read that feeds the count, and the save path.

`HexPickListener.onHexPick` now takes `hex: String?`, as the other screens' overrides show. So the `NumberInputDialog` override for the channel change has to match that signature. That callback uses `number` for the duplicate check through `existAddressAndChannel`, so the nullable hex changes nothing it does. None of this changes behaviour: the UDP and cloud paths, the fresh UUIDs for `configId`, `viewId` and `deleteId`, and the "SH-COMPANY" host-down calls stay as they are.

A test should pick two devices, then pick again with only one of them. It should check that `channels` holds just the remaining device's channel and that `selectDevices` holds just that device. Then a config send should carry only that channel, and after a successful save `device.configJson` should hold only that channel. A second case should pick a set that is a superset of the earlier pick and check that nothing is counted twice. It is also worth checking that an empty pick leaves both collections empty.